Stopping the alternating 6C/6B inventory on one reader currently stops it on every connected reader, and starting it on one reader can restart loops on others. The run flag is shared by all readers, so with two or more readers connected, STOP_6C_6B for one reader also ends the other reader's loop. Each reader should have its own start and stop state. Stopping one reader should end only that reader's loop, and the other readers should go on reading. This matters wherever several readers run at the same time.

Right now the flag Is6B_6C_Start is a static field on BaseConnect. Get6C_6B sets BaseConnect.Is6B_6C_Start to true before it calls StartRead6B_6C, and STOP_6C_6B sets it to false. The daemon loop in StartRead6B_6C keeps going only while that static flag is true and LOOP_THREADS still maps the reader name to the current thread. The lock, _6B_6CLock, is already taken from each reader's own connection, and each reader name has its own thread in LOOP_THREADS. Only the run flag is global. So one reader's stop clears the condition for every loop, and a start sets it again for all of them.

The fix that fits is to turn Is6B_6C_Start into an instance field on BaseConnect. Then each caller uses the reader it already looks up from RFIDReader.HP_CONNECT. I thought about keeping a map from reader name to flag in this class, next to LOOP_THREADS. But the connection object already holds the per-reader lock, so putting the flag there too keeps the state together. Inside the thread I fetch the reader once, and both the lock and the loop condition come from it. Stopping stays non-blocking: the loop finishes its current cycle and then exits. The comments should say that other readers' loops keep going. Any other code that reads the flag statically will stop compiling, and that probably needs a look across the project. If a reader name is missing from HP_CONNECT, the lookup gives null, and the failure now comes from the dereference in Get6C_6B and STOP_6C_6B as well as in the thread, where before only the thread dereferenced it.

A test should register two fake readers and start the loop on both. It should then stop the first reader and wake both locks so the pauses are cut short. It must check that the second reader goes on to send further reads while the first sends no more than the end of its current cycle.